In the cart, tapping the footer under the invalid (unavailable) items does nothing: the group does not fold or unfold. The footer should collapse and expand that group, and the folded state should carry over to the next cart load, as other expand toggles already do.

The presenter registers subscribers on mTradeEventHandler by event type. "select" is mapped to an ExpandClickSubscriber(0), but nothing is registered for "expandClick". The invalid items' footer fires events of that type, so the handler probably finds no subscriber and the tap is dropped. The fix is to also register "expandClick" against a new ExpandClickSubscriber(0), next to the "select" entry. I am not rewriting the footer's event data to say "select", because dispatch goes by the event's own type and that data comes from the server. Using the same subscriber class keeps the fold behaviour the same for both triggers.

A test should load a cart that has a footer tagged invalidFooter and listed under "folder" in tagTypeMap. It should fire expandClick on it and check that the footer's isChecked becomes "true". It should also check that the presenter's keyed flag is set, so the state is remembered for the next cart.